The view binder for the add-friend dialog refers to its binding helpers by short, unclear names (`a`, `b`, `e_2` under `d.a`). These do not match ButterKnife's binding API. They also differ from the `e.a` names the sibling binders currently use, so this binder probably does not link against the real runtime.

The binder should use the library's own binder interface, finder and click listener, the same as the other generated binders. Then `ivClose`, `etInput` and `tvSubmit` bind correctly, and tapping submit reaches the dialog's `onClick`.

Today `bind` takes a finder of type `b`. For each field it calls `d(source, id, description)` to fetch a required view, then `b(view, id, description)` to cast it to the field's type. For `tvSubmit` it keeps the view in `unbinder.view2131299419` so unbind can remove the listener. It then attaches an anonymous `a` whose `doClick` calls `target.onClick()`. The call shapes match ButterKnife's `Finder.findRequiredView` and `Finder.castView`, and the `doClick` override matches `DebouncingOnClickListener`. So the trouble is probably only in the names. The `d.a` package is odd even next to the `e.a` names in sibling binders, and none of these types are the library's real ones.

I'll map each name to its library type. `e_2` becomes `ViewBinder`, the finder `b` becomes `Finder`, `a` becomes `DebouncingOnClickListener`, `d` becomes `findRequiredView` and the finder's `b` becomes `castView`. The argument order and description strings stay as they are. The code itself suggests another route: adding tiny adapter classes under those short names. That would only spread the odd names further, so I'm not taking it.

The sibling binders for the goods, user-info and birth-info screens need the same renaming. The unbind part of this class, and `InnerUnbinder`, probably use the same names too and still need a look.

A test should bind the dialog layout and pin down four things:
- all three fields are non-null with the right types;
- one tap on submit calls `onClick` once;
- a missing required view fails with its "field 'x'" description;
- after unbind, the submit view has no click listener left.